WatchModeChooseActivity does not build. Its imports use bare package names (settings, databinding) that don't resolve to the app's real classes. Its PlaybackState and Settings fields are never filled, so storing the chosen watch mode would hit null fields. The screen needs to compile and get working instances of both.

The activity imports PlaybackState and Settings from a bare settings package and WatchModeBinding from a bare databinding package. The sibling screens and presenters use the same kind of short names: store, manager and local for PlaybackState, and util for the helpers. They are all being pointed at the app's real com.lansatec.app packages. Here that means com.lansatec.app.data.prefs for the two stores and com.lansatec.app.databinding for the binding. Separately, the public config and modeStore fields are declared but nothing assigns them. Yes and no write the mode through them, so they need values.

I could create them inline, but MainPresenter receives the same PlaybackState and Settings through @Inject fields, and CopyrightActivity receives PlaybackState the same way. Injecting keeps everyone on shared instances. So I add the javax.inject import and mark both fields @Inject. The injection component probably has to cover WatchModeChooseActivity, and I still need to check that FrameActivity triggers injection before onCreate uses the fields. A test should pick yes and no and confirm that mode 0 or 1 reaches both stores.